MeRepository's public methods convertUserData and resolveUri return the unclear types ej.b_2 and ej.g_2<String>. Callers can't tell what these are or use the usual RxJava operators on them. They should return standard RxJava 3 Completable and Single<String>, matching the rest of the data layer.

Right now convertUserData hands back whatever userRepository.updateUserProfile returns, typed as ej.b_2. resolveUri does the same with uploadImage2, typed as ej.g_2<String>. The Room DAOs in the same layer (ContactDao, ContactTagJoinDao, EventDao) and the generated implementations are moving to io.reactivex.rxjava3 types in the same effort. So the repository should expose Completable and Single too, not keep those opaque wrappers.

I'm only changing the signatures and imports here. The bodies still just delegate, so this compiles only if userRepository's updateUserProfile and uploadImage2 already return Completable and Single<String>. I still need to check that, and every caller of these two methods, since the type swap could break anything that calls the ej methods on the results. The doc comment about not switching dispatcher still holds. A test should confirm that convertUserData completes when the update completes and that resolveUri emits the uploaded string.